The QR code helper builds its bitmap through unclear names: a class `b_2` imported from `a6`, an encode method `a`, and a matrix lookup `h`. This is hard to read and to maintain. It should use the normal ZXing QR writer and matrix calls by their usual names, and the QR codes it produces should stay exactly the same.

Right now QrCodeHelper imports `a6.b_2`. It calls `b_2().a(url, BarcodeFormat.QR_CODE, widthPx, heightPx, hst)` to get a matrix, and then reads each module with `matrix.h(x, y)` while it fills a row-major pixel array. Nobody can tell what those names mean, and the rest of the code already uses ZXing types such as `EncodeHintType` and `BarcodeFormat`. I will switch to `com.google.zxing.qrcode.QRCodeWriter().encode(...)` and `BitMatrix.get(x, y)`. The arguments stay the same: the url, the format, the pixel size, and the utf-8 hint table.

The same names show up in DebugDetailInfoAdapter and in QrCodeGenerator, and QrCodeGenerator also reads the matrix size through `a`/`b`. I am updating those to the same names, so that nothing depends on the old `a6` class. A test should encode one fixed url at a fixed size and check that the pixels, with black as -0x1000000 and white as -0x1, match what the helper produced before. It should also confirm that the matrix comes back at the requested width and height.